Interstitial ads are requested through several different manager classes across the app: some screens use one, the home screen another, the crop screen a third, and the image picker calls a differently named method. That makes it unclear whether the minimum interval between ads, the ads-blocked state and the "always continue" callback are applied the same way on every screen. Every screen should go through one shared interstitial entry point with one consistent contract.

In this activity, the gallery, camera, album and AI cartoon buttons each call AdManager.getInstance().showInterstitialAd with the action to run next. showRewardAd calls it with a no-op callback, despite its name. Other screens go through AdsManager or InterstitialAdManager, and the picker calls showInterstitial. If these are separate singletons, they probably each keep their own last-show time and loaded ad. Then an ad on the home screen would not count against the interval on the filters screen, and vice versa.

I am folding all of these into one class, FullScreenAdManager, and keeping the existing showInterstitialAd(activity, callback) shape. That way each call site changes only the class it names, and this file needs nothing more than the import and five call sites. I am not adding a wrapper that forwards to the old managers. That would keep their state split, which is the problem I am trying to fix. The callback contract matters most: button actions and the finish() calls in the back handlers must run whether or not an ad shows. Otherwise a user can get stuck on a screen. The old managers still need a check for remaining references before they go.

A Robolectric test should pin down the shared behaviour. The callback runs on every request. An ad shows only when one is loaded and the last show time is far enough back. The request right after a show does not show anything while the next ad is still loading. Nothing shows inside the interval or while AdUnitIds.adsBlocked is set, and in both cases the callback still runs.